The chart code works with several separate point interfaces, each under its own package, and they are not interchangeable. Series types such as ArraySeries cannot be handed straight to the renderers, to the windowed series view, or to labels that expect the chart UI's shared point and list types. All series and renderers should speak the one shared point/list interface, so that any series can be windowed, labelled and rendered without adapting it first. Behaviour, including ArraySeriesEntry's readable toString, should stay as it is.

ArraySeries implements DataPointList from app.series and stores its entries as app.series DataPoint values. Series, SeriesWindow and the two label renderers import their point types from yet other packages (app.data, chartdata). So the same idea exists several times over, and passing one series to code that expects another's types does not compile. I am moving ArraySeries onto com.drabedex.ui.chart.b's DataPoint2 and DataPointList: the entries list, ArraySeriesEntry's implements clause, and the return types of get and iterator. get still reads straight from the ArrayList and throws IndexOutOfBoundsException outside 0 to size() - 1. The iterator is still the list's own, so removing through it still removes from the series.

ArraySeriesEntry.toString currently names entryType through b_2.p, a helper whose purpose is unclear from its name. I only need it for this one string, so I am writing the mapping inline: 1 gives NORMAL, 2 gives EMPTY, 3 gives SKIP, and anything else, including the default 0, prints "null". That probably matches what the helper produced, but I still need to check it for the unknown and zero cases. With the inline mapping the b_2 import can go. The e_2 builder stays.

The same migration has to happen wherever these types are used. Series has to read getY instead of getValue, SeriesWindow and both renderers need new imports, and any remaining users of the old packages still need a look. Tests should check that get and iterator return DataPoint2 values in insertion order, that removing through the iterator shrinks the series, that an out-of-range get still throws, and the exact toString text for entryType 1, 2, 3 and some other value.